The module update receiver hardcodes two tuning values: how long old module files are kept before cleanup (five days) and the read buffer size used when downloading (10240 bytes). These should come from the shared global settings so they are consistent and adjustable in one place.

After a successful update, UpdateRev calls FileOperat.delFilesByPath with the storage path, module name, version and a literal retention of 5 * 24 * 60 * 60 * 1000L milliseconds. The download loop separately allocates a literal 10240-byte buffer for rawMessage.read. Both are magic numbers buried in this class. GlobalInfo already holds shared result codes such as eResult_getInputStreamFailed, so it is the natural home for them. I will reference GlobalInfo.MaxSaveTime and GlobalInfo.BUF_SIZE instead of inventing a local constant, because other classes can then share the same values.

Other files change with this one. Those constants probably need to be declared in GlobalInfo. MaxSaveTime must be a long in milliseconds, matching the old 5-day value, so cleanup behaviour stays the same. BUF_SIZE must be a positive int, or the read loop breaks. A test should confirm that files older than the retention window are deleted and newer ones are kept, and that a download larger than one buffer is written intact.